When a Facebook sign-in uses a token with no matching account, the login screen shows the server's error in an alert dialog. Our test checks the message text but not that the long message actually fits inside the dialog's message view. Under issue 25, the test should fail if that text gets clipped.

Today signInWithAnUnknownFacebookTokenShowsTheServersError signs in on LoginActivity with "fb-token-nobody". It asserts that no next screen starts, that dialogMessage() equals "No account for this Facebook sign-in, please register with Facebook first", and that AppConsts.usreInfoModel stays null. Checking the string proves the right text is set, but not that it is readable. Under Robolectric's default graphics the text is probably not measured for real, so a layout check there would mean little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test so Paint and StaticLayout do real measurement. Scoping it to one test leaves the other tests on their current mode.

With native graphics on, I fetch the TextView R.id.dialogmessage from AppConsts.alertDialog. I then assert that its layout height plus total top and bottom padding is at most the view's height. If they are equal the text still fits, so the check uses <=, not <. It needs imports for TextView and GraphicsMode. A short comment pointing at issue 25 explains why this one test runs in native mode.